The design-system naming is inconsistent. Most widgets use the SNUI prefix (SNUIRadioButton, SNUISlotCardButton, SNUISearchDropdown, SNUIChipPreview), but the avatar is spelled SnuiAvatar and SnuiAvatarState. Theme values are reached two ways: some code writes ThemeTokens.colors, while the radio button goes through ThemeTokens.instance.colors, .shapes and .typography. I want the avatar to be SNUIAvatar and SNUIAvatarState everywhere, and theme tokens read directly as ThemeTokens.colors, ThemeTokens.shapes and ThemeTokens.typography. One convention makes the API easier to find and stops callers guessing which spelling or access path to use.

SNUIRadioButton picks its text, border, indicator and background colours from four cases: a first branch that sets neutralBackground, then error, selected and unselected. It reads some of those colours, its medium border shape and its title and description text styles through ThemeTokens.instance. When an avatar state is present, it draws SnuiAvatar from a copy of that state with avatarSize forced to ExtraSmall. Elsewhere, for example in the badge drawing code, tokens are already read as ThemeTokens.colors. So the .instance hop in this file is the odd one out. The avatar name also breaks the SNUI prefix used by most other widgets.

For theme access, I am dropping .instance and reading colors, shapes and typography straight off ThemeTokens. This probably depends on ThemeTokens exposing those members directly, which other call sites already rely on. For the avatar, I could add a deprecated typealias or wrapper under the old name to ease migration. I would rather rename outright and update every caller. The component is internal to the app's modules, and leaving two names alive is the inconsistency I am trying to remove.

The rename touches many places. There is the credit borrower card button, the demo lambdas for the app bar, the share-form search dropdown item, the contact profile row and contact page card, and the switch-borrower row. OverlappingAvatars also needs its parameter type changed to List<SNUIAvatarState>, plus its internal "+N" avatar. Each of the six callers above updates both the import and the call. Some callers pass the state as state and others as avatarState, and I keep each one's existing argument form. I still need to check for other callers, previews or tests that reference the old names.

Nothing in the radio button's behaviour should change. Each state must keep the same token mapping. The description must stay neutralText. The avatar must stay ExtraSmall whatever size the caller set. The border shape must remain the medium shape. A test should render the radio button in the error, selected and unselected states and assert the colours and test tags. It should also confirm that an avatar supplied at a larger size still renders at ExtraSmall. Beyond that, a clean compile across all modules is the main check for the rename.